When the app starts with a user still signed in from a previous session, IM is not started for them, so chat does not work until they sign in again. IM should start for such a kept sign-in. A later sign-in event for the same user should leave the already running IM as it is, not restart it.

Right now `startIM` in `_IMManager` fetches the current user, throws when there is none, and then always goes on to load the config and start the SDK. The IM component probably only calls it from the sign-in event, so a user whose sign-in is kept across restarts never gets IM. I plan to have the component also start IM from `afterInit` when `UCManager` already reports a current user. In that case the sign-in event that may follow would call `startIM` a second time and rebuild an IM that is already running.

I would rather make `startIM` idempotent than keep a flag in the component. That way every caller is covered. The guard returns early when `IMSDKInstanceHolder.INSTANCE.getConversationManager()` is non-null and `CoreSession.getUid2()` equals the current user's uid. A different user still gets a fresh start. The test should sign in alice, call `afterInit`, and assert that the conversation manager is set and the uid is 10001. It should then fire the sign-in notification and assert that the same `ConversationManager` instance is still in place.